The ad caches and pools cannot drive a position loader the way they need to. A high-eCPM pool or a bottom pool already holds its position config, yet a load always asks the config manager for one. A scene shared by several waiting requests can attach only one listener, so the other requests never hear the result. The caches also cannot ask a position how its ads should be kept, and get no cache key for positions that were not given one. The loader should answer the caches' questions, accept a supplied config and notify every waiting request.

Today `load(int newFlags)` does everything in one method. It ORs the flags in and returns early if a load is running or the position is destroyed. Otherwise it resets the load state: `loading`, `loaded`, the record buffer, `completedPlacements` and the start time in `loadRecord`. Then it builds a `RequestConfig` titled with the position key and calls `AdConfigManager.loadPositionConfig`, and `onConfigLoaded` continues the load from there. The only way in is that config request. Results reach the single `listener` field. `getCacheKey()` returns whatever was set, which may be null.

The pools break that assumption. `PositionConfigCache` holds a `HighEcpmPositionConfigItem`, which is itself a `PositionConfigBean`. `BottomAdCacheManager` holds its pool config through an `AdPoolConfigHolder`. Asking the server again is wasted work, and the answer might differ from the pool's config. So I split the guard and reset out of `load` into `begin(newFlags)`, which returns whether a load actually started. `load` keeps its behaviour by calling `begin` and then issuing the config request. `setEcpmConfig` records the pool item, starts with `FLAG_POOL` and feeds the item straight to `onConfigLoaded`. `initialize` does the same with `FLAG_BOTTOM` and `holder.getConfig()`. I considered a flag telling `load` to skip the request, but that would tangle the two paths. A separate `begin` keeps the one reset sequence shared and lets each entry point pass its own config. In `setEcpmConfig` I set `requestTime` from the pool's start time only once `begin` succeeds, so a refused call leaves the running load's timing alone. The `configTime` argument is not used for now.

For `AdLoaderCache5`, several requests of one scene wait on the same position. Replacing `listener` would drop the caller's own listener, so I keep a separate `extraListeners` list that `addRequest` appends to. On success each extra gets `onAdLoaded`, and on failure each gets `onAdFailed`. On the error path the caller still gets `onAdError` and then `onAdFailed`. The extras only get `onAdFailed` with the error text, or null when there is no error, because they only need to know the request ended. I iterate over a copy of the list, because a waiting request may react by adding another request while the callbacks run.

`AdLoaderCache3.addLoader` needs to classify a position's ads. I derive that from state the loader already has. Shared cache means `FLAG_QUEUED`, global means `FLAG_VIRTUAL`, single means `FLAG_BOTTOM`, and high-eCPM means a pool item is set. `hasReservedSlot` forwards to `isFlag8Set`, since loading to show keeps the cache's first place for the ad being shown. `getCacheKey` falls back to `getPositionKey()` when `PositionConfigCache` gave no key, so the caches never key on null.

`offerLoader` lets a full cache hand over an ad it would otherwise drop, using `fallbackLoader`. It only accepts while the position is still loading, not yet loaded, not destroyed and without a fallback already. Otherwise the cache keeps the decision and gets false. The `AdLoader` side must grow matching cache marks such as `markSharedCache`, `markSingleCache`, `markHighEcpmCache` and `isTrimmable`. The callers in the cache classes and `AdConfigManager` still need a look to confirm they use these entry points.

Tests should pin down several things. `begin` refuses while loading or after destroy, and both pool entry points then do nothing further. `setEcpmConfig` and `initialize` never call `loadPositionConfig`, while `load` still does. Extra listeners receive loaded and failed exactly once per outcome, and on error they get `onAdFailed` but not `onAdError`. `getCacheKey` falls back to the position key. `offerLoader` rejects in each disqualifying state and accepts only the first loader offered.